Saved history records can't hold every one of the 24 mountains. The packed record int gives the mountain (shan) only four bits, so any mountain index above 15 is silently truncated. Reopened or exported records then show the wrong mountain, and the yuan yun can be corrupted with it. Opening a record also rebuilds the day and hour star charts from times other than the record's own, and treats the birth value as a full timestamp although only a year is stored. Reopening a record should reproduce exactly what was saved.

Today OpenHistory unpacks markData as six four-bit fields: gender at 0-3, flyMonth 4-7, flyYear 8-11, tiGua 12-15, shan 16-19 and yuanYun 20-23. The comment's example is 0x3A1231. A four-bit shan can only reach 15, but the mountain index has to cover 24 values, so anything higher cannot survive the round trip. I'll widen shan to five bits at 16-20 (mask 0x1f) and move yun up to 24-27. That keeps yun clear of the extra bit, so it is no longer packed directly against shan. Every other field keeps its position and mask. The comment and its worked example should change to match: 0x30A1231 gives yun 3, shan 10, tiGua true, flyYear 2, flyMonth 3 and gender 1.

The layout is shared, so I can't change this reader alone. OpenHistoryAdapter decodes the same column for the list row, and HistoryPopup decodes it when editing. Both need the same 0x1f mask at 16 and the same shift of 24 for yun. The writer, probably AppHelper.insertHistory, must pack with the new offsets too. I still need to check whether older rows written with the 20-23 layout exist. Under the new reader the lowest of their yun bits would land in shan's fifth bit and yun would read as 0. That probably needs a migration or a note.

Column 4 is read with getInt and really holds a birth year. Calling setMillis with it treats a year as milliseconds. I'll build nmTime as a DateTime from that year, with fixed filler values of 6 for the remaining fields. The export line should then print nmTime.getYear() rather than formatChinese, since the other fields carry no meaning. Next, computeDayStars and computeHourStars are currently fed dt and dtHour, not the times just restored from the record. I'll pass appState.input.zbTime and appState.input.nmTime so the charts come from the saved inputs.

In the list item binding, text is built from xk.name by string concatenation. When the save screen sends only a title and memo, name is null and the row would read "null …". I'll set nameText only when xk.name is non-null. A test should round-trip every shan value from 0 to 23 with a non-zero yun, and check that both read back exactly. It should also confirm that a stored year rebuilds nmTime with that year and prints it in the export.